Helper.getAdId fetches the advertising ID through classes with cryptic names (a_2, d_2) whose purpose is unclear. Anyone maintaining it can't tell what is called or what exception is caught. The ad ID lookup should use readable, clearly named APIs and behave the same as now.

Right now getAdId calls a_2.a(myActivity).a() and catches IOException plus an exception type named d_2. It returns an empty string if either one is thrown. Nothing in the names says that the first is an advertising-ID client or that the second is the "Play Services not available" error. The code works but can't be reviewed or kept up. I'm switching to AdvertisingIdHelper.getAdvertisingIdInfo(myActivity).getId() and catching GooglePlayServicesNotAvailableException from com.google.android.gms.common. I'm dropping the Z1.a_2 and d_2 imports. The control flow stays exactly the same: the same two catch branches print the stack trace and fall through to return "".

AdvertisingIdHelper sits in an advertising package that probably comes with this work. I still need to check that its getAdvertisingIdInfo throws exactly IOException and GooglePlayServicesNotAvailableException, because otherwise the catch clauses won't compile or will miss cases. I also need to check that nothing else still refers to a_2 or d_2. A test should confirm that getAdId returns the device ID when Play Services is present, and "" when the lookup throws either exception.